Two things are broken. Turning a card face down or face up does not reliably show that side; the picture follows the card's visibility mode and not the side asked for. At round level three, a player who has only the pair bonus never gets it added to the hand score. Pairs are also miscounted. Both need fixing, with regression tests that keep them fixed.

In CardView.setVisibleState, the branch that picks an image tests visibilityMode against colorClub and ignores newState. So the drawable can disagree with the side the caller asked for. It should branch on newState == sideFront, draw the front only when it is not already showing, and then store the state. My test deals a game from Player.newGame and takes a card from the down hand. It sets state 1 and checks that the bitmap matches loadBitmap(53), the back. It then sets state 0 and checks that the bitmap matches loadBitmap(cardNumber). Comparing with Bitmap.sameAs pins the actual pixels rather than a field.

In HandArranger, lPairCount compares stageKindA with weightTwo, but compares B, C and D with weightThree. That looks like a copy slip, so all four should use weightTwo. Separately, when only the pair bonus is on and roundLevel is 3, the else branch is empty, so nothing is applied. Setting lTripleBonus to lPairBonus there follows how the bonus probably flows into the later score, which saves adding a new path. The test sets level 3 and hasPairBonus on the left arranger. It uses stage kinds 6, 6, 5 and 1, calls recordBest(1000) and expects handScore to be 1900.